The cached login token is stored in a field called `LoginCache.lastMessage`, so every login check and every place that sends the token reads as if it used some unrelated message. It should be called `token` everywhere so the code says what it does. The daily-task handler is one of those places.

In `handleDailyTask`, the early return passes only when `LoginCache.loggedIn` is true, `lastMessage` is non-empty and `userInfo` is set. The request JSON then puts `lastMessage` under the "token" key. So the value is plainly the auth token, and the same three-part check repeats in view models, activities, fragments and dialogs, with a two-part form of it in the header interceptor. The misleading name makes each of them harder to read. I am renaming rather than adding a comment or wrapper, because the wrong name lives on the field itself.

This is a pure rename and behaviour should not change. The same value goes into the same "token" key, under the same inner `loggedIn && userInfo != null` guard. The declaration in `LoginCache`, and whatever assigns it at login and clears it at logout, probably has to be renamed in the same step, and I still need to look at it. Every remaining `lastMessage` reference must move too, or the build breaks. A test should confirm that a logged-in user's daily-task request still carries the stored token under "token", and that a user with no token sends nothing.